Image loading across the app goes through an in-house ImageLoader/ImageRequest pair. We want to stop maintaining that code and rely on Picasso, a standard library, instead. The recent-watch list, the other adapters and the activities should keep showing icons and posters as they do now, including placeholders and callbacks.

In RecentWatchAdapter, the bind step sets the title and subtitle. Then, only when item.icon is non-null and non-empty, it calls ImageLoader.getInstance().load(item.icon).into(holder.image, null). The call chain has the same shape as Picasso's, so the simplest migration is to swap the entry point for Picasso.get(). I keep the null/empty guard, since that check matters: Picasso throws on an empty path. Then I replace the image.ImageLoader import with com.squareup.picasso.Picasso.

The same swap applies across the other adapters and activities. Where a request is held in a variable for placeholder(), the ImageRequest type becomes RequestCreator. The one non-mechanical case is intoTarget in DetailsMovieActivity, which becomes into(...) with a Target. That means PosterBlurCallback and the null-callback overloads probably need to match Picasso's Target and Callback types. I still need to check this, along with adding the Picasso dependency to the build. Once image.ImageLoader has no callers left, it can go. A test should confirm that items with an empty icon never reach the loader, and that non-empty icons still load into holder.image.